Saved playlists display badly in two ways. If a song file has no title tag, or is not readable media at all (a corrupt file, say), the playlist row either loses the title saved in the playlist or the list breaks on that file. The saved title should stay. Also, in remove mode, ticking one song and then scrolling makes ticks appear on other songs whose rows reuse the same box. Each song's tick should follow the song itself. Both problems undermine trust when a user is deciding which songs to remove from a playlist.

In PlayListAdapter, any file that exists on disk goes straight into mediaMetadataRetriever.setDataSource. The artist, title and duration tags are then written directly over description, title and songDuration. When a tag is missing, extractMetadata returns null, so the title saved in the .pls entry is lost and the row probably ends up blank. When the file isn't media, setDataSource throws a RuntimeException, and nothing here catches it. That would take down the bind, or the whole list.

My fix is to wrap the retriever calls in a try that catches RuntimeException. I'll read the artist and title tags into locals and copy each one over the item's own value only when it is non-null. On failure, the row keeps its saved title and artist and has no duration. I'd rather not add a separate check for whether the file is media. setDataSource is the real judge of that, and catching its failure is the narrowest way to handle it. Everything after that block, the file size and its readable form, still runs, since the file does exist.

The tick problem is in how the row checkbox is bound. The bind attaches an OnCheckedChangeListener that writes isChecked into item.setSelect. As far as I can tell, though, nothing sets the box's checked state from the item, so a recycled view keeps whatever tick it had before. I'll call setChecked with Boolean.TRUE.equals(item.getSelect()), which treats a null selection as unticked. The order matters. It has to come after the new listener is attached. If it ran before, the old listener would still be in place and would write into the previous item's selection as the box flips.

The tests need to pin down both cases. For titles, I'll build a playlist with an untagged mp3, a zero-filled file for which ShadowMediaMetadataRetriever is made to throw the setDataSource failure, and a normal tagged song. I'll append Title1 and Title2 lines to the .pls file and assert that the rows read "Untagged", "Broken", "One" in that order. For ticks, I'll use twenty songs so the rows have to recycle. I'll switch to the remove tab, tick "Song 0", and scroll in small steps to the end. At every step, each visible row's checkbox should be ticked exactly when its title is "Song 0". Then I'll scroll back to the top and confirm "Song 0" is still ticked, which shows the selection survived its box being reused.

Other areas are getting related cleanup alongside this, including FragmentLocal's device box and icon handling on reused cells. Those look independent of this adapter and don't need to change for this fix.